The play-round controller and the views around it hold the shared event bus through an unclear type, `b_2`, with single-letter methods, fetched from a getter called `getRefWatcher`. Readers cannot tell what registers, unregisters or posts. The code should use the real Otto event bus with readable names.

Today `PlayRoundViewController` stores a `b_2` obtained from `QuizUpApplication.getRefWatcher()`. It calls `bus.b(this)` in `onPause` and `bus.a(this)` in `onResume`. Elsewhere, `bus.c(...)` is used to hand off events, as the animation factory comment notes. The getter name suggests a leak watcher, but the object is the app-wide event bus. So I am switching the type to `com.squareup.otto.Bus` and the calls to `unregister`, `register` and `post`. I keep each call in its current lifecycle method so behaviour does not change. Renaming only the local field would leave the misleading type and getter in place.

The same swap has to happen everywhere that takes the bus from the application: the play time controller, the load stages, the play and load views, and both animation factories. `QuizUpApplication` needs a `getBus()` that probably hands back the one shared instance. A test should confirm that a `@Subscribe` method on this controller receives posts between `onResume` and `onPause`, and receives nothing after `onPause`.